The code and tests that touch map markers use a type named `i` and calls like `c()`, `d()`, `h()` and `b().b`. Nobody can tell from these what is being read, so the tests are hard to review. I want every marker access to use the maps library's own readable `Marker` names (title, snippet, position, visibility), with the same behaviour and the same test checks as today.

In this startup test, a place's marker is typed as `i`. The test reads the title with `c()`, the snippet with `d()`, the latitude with `b().b` and visibility with `h()`. `Place` does the same: it reads longitude from `b().c`, and `removeMarker` calls `a()`. `MarkerMenuClickListener` also uses these names. Another test already declares its variables as `Marker`, so that type is available. The problem is only readability. Nothing here looks functionally wrong, so the renaming must not change any behaviour.

I map each call one to one. `c()` becomes `getTitle()`, `d()` becomes `getSnippet()`, `b()` becomes `getPosition()` (`.b` is `latitude`, `.c` is `longitude`), `h()` becomes `isVisible()`, `a()` becomes `remove()`, `e()` becomes `showInfoWindow()` and `g()` becomes `isInfoWindowShown()`. Wrapping the cryptic calls in helpers would hide the problem instead of fixing it. The `Place` field, constructor, setter and getter all move to `Marker`, and so does the listener's field. Its latitude/longitude order in the "loc" extra must stay the same. The assertions keep the same values: three places, "Corner Bar" and "Main St 1", latitude 1.0, "Green Park" visible, a null third marker, and the bar hidden after pause. They pin down that the renaming did not change any behaviour.